Across the playback and preview fragments, the private init helpers are named initVolumeView and initSnapView even though none of them sets up volume or snapshot controls. In BasePlaybackFragment the helper binds the play-speed control. The names should say what each helper sets up, so readers stop being misled when ordering matters.

In BasePlaybackFragment, initView calls super.initView and then a private initVolumeView. That helper looks up the PlaySpeedSetView at IdRes.speed_set_container, hides it and hands it the presenter cast to PlaybackPresenter. Nothing in it touches volume. The same misleading names turn up across the sibling fragments, where initVolumeView and initSnapView actually build control containers, title bars, page tips, next/last views or cloud-storage buttons.

I am renaming this helper to initSpeedSetView. That matches what it binds, and FilePlayFragment already uses the same name for its own speed-set setup, so the naming stays consistent. The method stays private and is called only from initView, and the call order does not change, so behavior is identical. The Javadoc already describes the speed control and the ClassCastException risk, so it can stay as is. The other fragments' renames, and their ordering comments such as "initTitle2 must run before initControlViews", have to be updated in step so nothing refers to an old name. A compile is the real check here. No behavioral test should change.